The User model is a RealmObject, but it does not yet expose the field accessors that Realm's proxy layer works through. Other models are gaining them: Region gets a proxy interface covering its eight fields, and BlueDeviceData and UserIdCard get their own accessors. User should match. Every persisted field Realm reads from User needs a matching getter, and the fields Realm writes back (hasSignAgreement, openid and token) need setters. Until User has these, its persistence cannot go through the same path as its related models, Region and UserIdCard.

Today User is a RealmObject that also implements Serializable. Its state sits in public fields such as token, openid, balance, region and userIdCard, and the class body ends after the error and idcardCode declarations. It has no methods in Realm's accessor naming convention, while Region, BlueDeviceData and UserIdCard are all gaining them in the same pass. Region's interface pairs a get and a set for each field. The other two models get plain public methods on the class itself that read or assign the backing field directly.

I follow the class-level pattern used for BlueDeviceData and UserIdCard rather than writing a separate interface for User. Each getter returns its field with the field's own type: String for most, int for authenticationType, hasSignAgreement, needAgreement and parentAreaId, Region for region, and UserIdCard for userIdCard. The related objects come back as the instances already held, not as copies. Setters are needed only for hasSignAgreement, openid and token, so I add just those three rather than a full set. That matches the uneven mix UserIdCard receives. I append the methods at the end of the class and leave the existing fields and the rest of the class as they are. The error and idcardCode fields just above get no accessors here. Whether Realm needs them still deserves a look, and the same goes for any code that already calls accessors on User.

A test should build an unmanaged User and check that each setter writes through to its public field and that the matching getter returns it: token, openid and hasSignAgreement. It should confirm that the region and userIdCard getters return the very instances that were assigned. It should also check that on a fresh object the int getters return 0 and the String getters return null.